HomeFragment logs through oddly named Timber calls such as vvu, while elsewhere in the app logging is moving to the standard timber.log.Timber levels. These calls are hard to read and tie the fragment to an unclear logging facade. It should log permission grants, the time zone and the back-stack count at verbose level with the plain Timber API.

HomeFragment currently writes three verbose messages through Timber.vvu: one when the permission check grants everything, one with the default time zone id, and one with the activity fragment manager's backStackEntryCount. Each is paired with an AppLogUtilities.logI call, which stays as it is. The odd method name does not say what level it logs at. In sibling classes the same migration maps vvu to v, vvb to d, vvi to i, and vvx and vvz to w, so vvu here should become Timber.v. The format strings and arguments stay exactly the same, including the nullable backStackEntryCount that becomes "null" when the fragment is detached.

I still need to check which Timber HomeFragment imports. Some files import com.brirotro.sdk.utils.Timber and are being switched to timber.log.Timber. If this one uses the SDK wrapper, its import has to change too, or v will not resolve. Nothing here changes behaviour, so compiling and confirming the verbose output still appears in debug builds is enough. A unit test would add little.